The checkout delivery tests do not check what happens when a shopper edits the shipping address and picks a street suggestion that has no street number. The street-number warning should appear, the cart should keep its old address while the warning is open, and choosing "Ignore" should save the numberless street. Without a test, this flow could regress and go unnoticed.

The test class already walks through the delivery recap with helpers such as openRecap, recap, click, sheet, pickSuggestion, waitFor and serverAddresses. It opens the edit-address sheet, then the address edition form, and saves. No test covers a suggestion whose street has no number. In that case the form fills input_edit_address with just "rue de la Paix", and saving should show an AlertDialog warning instead of saving at once. I add a test, labelled O2 like the other scenarios, that drives this from the existing "1 rue de la Paix" address. I record the dialogs already shown before I tap btn_save_and_continue, so that I catch only the new warning.

The key thing to pin down is that nothing is saved while the warning is open. A single idle could pass just because the save has not run yet. So I keep idling the main looper with short sleeps, far longer than a save takes, and then assert that the server still has "1 rue de la Paix". Then I tap the positive button, which I take to be "Ignore", and wait until the server's shipping address1 becomes "rue de la Paix". This proves the save happens after the warning, not before it. No production code changes here. If the flow does not behave this way, the test exposes it.